Every home-screen test (carpool, parcel, express) carries its own copy of the app's start-up: granting location, passing the launch screen and privacy dialog, starting the socket service, waiting for home info, opening the main screen on a tab. Several also have their own copy of the helper that looks up a passenger's latest order on the mock server. The copies have drifted and are easy to get wrong. I want these tests to share one start-up routine and one order lookup, so a fix in one place reaches every test.

Right now `CarpoolTest.start()` does the whole boot itself. It grants the coarse and fine location permissions and builds `LaunchActivity`. If a privacy dialog is showing, it clicks "同意". Then it creates `SocketService`, waits up to 10000 ms for the next started activity, waits for `getHomeInfo()` to be non-null, builds `MainActivity`, and selects tab 2 of `tl_car_types`. `GoodsTest` has the same sequence, differing only in tab 4. `ExpressHomeTest` already has a leaner public static `startOn(tab)` that builds `MainActivity` from `AppTestSupport.startApp()`. The express version also idles the main looper after picking the tab, which the carpool and goods copies don't do.

The order lookup is duplicated too. `CarpoolTest` has a private `lastOrder(mobile)` that parses `control("state")` and returns the last order whose passenger mobile matches. `ExpressHomeTest` has a public static copy. Keeping these per class means any change to the server's state format, or to what "the passenger's order" means, has to be made more than once.

My plan is to move `startOn(int tab)` and `lastOrder(String mobile)` into `AppTestSupport` and have each test call them. I'm taking the express form of `startOn`, since it builds on `startApp()`. `startApp()` probably already covers the permissions, launch screen, privacy dialog and socket service that carpool and goods spell out by hand. That still needs a check, because carpool's flow depends on the same preconditions. The shared version also idles the looper after the tab select, so the tab's panel has a chance to lay out. Each test keeps its own wait for a field it cares about, such as `tv_origin_address` for carpool.

I could turn carpool's long version into the shared one instead. But that would keep the boot logic in two places, `startApp()` and the helper. It's better for everything to go through the one path the app-level support already owns. While I'm in `AppTestSupport`, the address-picking and call-car steps in the express test can move over as well, as `pickPlace` and `callCar`. That's for reuse, not for this file.

For `lastOrder` I'm tightening the rule. A match replaces the current pick only if nothing is picked yet or its `mainStatus` is below 5. So an open order for the passenger is preferred over a closed one that was listed later. This matters once several tests share server state and a passenger has an earlier, finished order. Carpool's assertions on `adultNum`, `destAddress` and `totalFare` should then read the freshly placed order, which should still be open. I should watch the case where a passenger has no open order at all. The loop then keeps whatever it picked first, so the result depends on order in the list. Carpool has to call these through `AppTestSupport.` or a static import, the way express does.

The carpool file then no longer needs a set of imports: `dump`, `Manifest`, `JSON`, `TabLayout`, `LaunchActivity`, `SocketService` and `Shadows`. The goods file drops its boot imports in the same way. The existing carpool test is the check. After boot it must still reach the carpool tab with `tv_origin_address` present. After confirming, `lastOrder("13700001001")` must return an order with two adults, destination "上海市区", and a cost label that matches its fare. Goods and express should pass unchanged on tabs 4 and 3.